The `aboard` call on the fishing-boat module requires a non-null remark, but boarding records often have no remark, so callers with an empty remark cannot use it cleanly. Remark should be optional, and the parameter names should describe the boarding place and time.

Today `aboard` on `IFishingBoatModule` takes six non-null strings, including `remark`, and its doc says so. Many boardings have no remark, though, and callers holding a nullable value would have to invent an empty string or force a non-null. The fix is to make only `remark` nullable and keep the other five required. I am not adding a default, because the doc stresses that, unlike the search calls, there are no defaults here. I am also renaming `address` and `dateTime` to `place` and `time` so the names read as the boarding place and time. Any caller that passes these by name has to follow the rename.

The implementing module still needs a look. It must accept `String?` and decide whether a null remark is left out of the request or sent as null, since nearby code in the module already builds `HashMap<String, Any?>` maps. Callers should compile without change when they pass positionally. A test should pin down that a null remark is accepted and handled predictably, and that the other arguments still reach the request unchanged.